The volume slider no longer builds against the current slider base class and shared helpers. It still sets properties, overrides methods and imports utilities under names that the base class and helper packages no longer provide, so the module fails to compile. The volume slider should work as before: same icons, colours, track background, line thickness, warning and mute/unmute messages, scale preference and safe-volume warning. It should line up with the base class the brightness slider already uses, and stay reachable from Java code that reads its fields.

Right now VolumeSlider sets its resources through names like iconMutedRes, featureId, menuBackgroundRes, sliderBackgroundRes, showWarningContent, showWarningContent2/3, baseHeight, limitMessageRes and activeSliderVertical. It overrides apply(percent), calls applyScale in prepareSpace, imports getPreference and TinyDB from the prefs and storage packages, and shows the safe-volume warning through a_2.f0. The base class now declares iconRes, activeIconRes, inactiveIconRes, backgroundRes, trackBgRes, strokeRes, strokeWidth, baseWidth, warnTextRes, warnTextResA/B and warnDuration/warnDurationAlt. Helpers now come from app.util and app.storage, and the message helper is ContextUtils. So the volume slider is simply out of step with the code around it.

The main risk is the property mapping, because several old names point at different slots than their spelling suggests. The plain volume icon, ic_audio_vol, used to go into iconRes. It belongs in activeIconRes, and the mute icon goes into inactiveIconRes. The per-style resource _resid, formerly featureId, becomes iconRes, and _resid2 becomes backgroundRes. volume_slider_bg goes to trackBgRes, the blue_light2 colour to strokeRes, and the computed line height to strokeWidth. The safe-volume string goes to warnTextRes. The muted string goes to warnTextResA and the unmuted string to warnTextResB, so A and B must not be swapped. The two blue drawables, ic_audio_vol_blue and ic_audio_vol_mute_blue, land in warnDuration and warnDurationAlt. The base class documents those slots as durations, where zero turns a warning off, so I'm not certain these names fit a drawable id. I'll keep the assignment consistent with the slot order and flag the base-class usage for a closer look. I won't try to rename things inside BaseSlider as part of this.

I'm renaming at the call sites rather than adding compatibility aliases in BaseSlider. Aliases would keep two names for each slot alive. They would also hide exactly the kind of mismatch described above, where the old activeIconRes meant the blue icon but the new activeIconRes means the normal one. Matching the base class directly keeps one meaning per name.

Java callers matter here too. BrightnessSlider is Java and assigns base fields such as markerPercent directly, which is why the base class marks them @JvmField. showVolumeUi on the volume slider probably has a Java reader as well, so I'll mark it @JvmField to expose it as a plain field rather than through accessors. Before I finish, I need to check whether anything still calls the old accessors. Likewise, the rename of apply to applyValue and of applyScale to setScale has to match the base signatures exactly, or the code does not compile.

The behaviour should be unchanged. The line height stays clamped to at least 1 when baseWidth times scale truncates to zero. The horizontal-large variant still uses a base width of 5 and calls prepareSpace. prepareSpace still reads volumeMenuScaleFactor with a default of 1.0f. applyValue still unmutes first when the slider is inactive and the percent is above zero. The safe-volume warning still shows ic_audio_vol_blue with MessageType.WARNING.

Tests should pin down the mapping after construction. They should check that activeIconRes and inactiveIconRes hold the normal and mute icons, and that warnTextResA and warnTextResB hold muted and unmuted respectively. They should check that strokeWidth is never below 1 and that baseWidth is 5 for horizontal-large and 1 otherwise. One test should confirm that a positive applyValue on a muted slider triggers tryChange(true, false). Another should confirm that the scale preference feeds setScale.